Several Robolectric tests tap a wheel picker by building and dispatching a touch-down and touch-up pair by hand. The same thing is done when seeding a page of rows into the stub server. The copies have drifted apart: some send the up event at the same instant as the down, others 50 ms later. Tests should share one tap and one page-seeding routine so they behave consistently and stay short.

Today MeetingAppointTest steps the hour wheel by calling SystemClock.uptimeMillis and dispatching an ACTION_DOWN and an ACTION_UP, both stamped with the same time, at (10, 10000). In its remind test it dispatches the pair at (10, 400) with the up 50 ms after the down. FieldFormTest's turn uses the zero-gap form, while AddTaskActivityTest uses the 50 ms one. StandIn already builds that 50 ms pair inside its view-clicking helper, but only against the root view at a computed centre. I'll pull the pair out into a public StandIn.tap(view, x, y) that dispatches to the given view at coordinates in that view's own frame. The click helper will then call it with the root view.

Each call site becomes one line, and the SystemClock and MotionEvent imports go. Settling on the 50 ms gap changes the hour-wheel steps, which had no gap. I expect the WheelPicker still reads a zero-velocity tap the same way, so the tests should hold their assertions on getCurrentItemPosition and on the committed time. That needs a run to confirm. Similarly, the ten-row copy loops in the list tests move into StandIn.addPage, which returns the copies so ProjectListActivityTest can still set state on them. PropertyCheckTest changes from deepCopy to StubServer.copy, and its ids change from "10" to "19" to "10" to "19" via prefix "1", which keeps them the same.